The support inbox list misbehaves when loads overlap or fail. If I pull to refresh or change the filter while an earlier page request is still in flight, the late response can overwrite or append to the new list. A failed "load more" hides the whole list, leaves the loading placeholder row in place, and stops further paging. The refresh spinner can keep spinning after an error. Dividers also get thicker each time the first page is rebuilt. The list should show only the latest request's results, recover cleanly from errors, and keep a single divider between rows.

Right now `Load` starts a `GetSupportInboxTask2`, and `OnApiResult` acts on whatever arrives. There is no check that the response belongs to the newest request. A slow first-page response can call `init()` after a newer one has rebuilt the list. A stale page response can also reach the posted runnable that strips the null placeholder and appends rows. Separately, `init()` creates a new `DividerItemDecoration` in a local variable and adds it on every first-page load without ever removing the old one, so the decorations stack up.

To drop stale results I'll use a generation counter. `Load` increments `loadGeneration` and captures the value in a final local. The callback returns early when the captured value no longer matches. The posted runnable repeats the same check, because it runs later and the state can change in between. I prefer this to cancelling the task because I'm not sure `GetSupportInboxTask2` supports cancellation, and the counter is local to this fragment. A side effect is that a superseded load never clears `loading`. That is acceptable only if the newer load clears it, so I reset `loading = false` after `init()` on the first-page path. I'll also reset it on the failure path.

On failure, the current code just sets the recycler view to GONE. For a load-more failure I need to undo what `onLoadMore` set up. That means clearing `loadMore`, decrementing `page` through `InboxSupportChatFragment.this.page`, since the parameter shadows the field, and removing the trailing null placeholder. Then I notify the adapter of the removal at the new `items.size()` and call `setLoaded()` so scrolling can trigger paging again. Only a first-page failure hides the list. In both cases I stop the `swipeLayout` spinner. The existing msg handling after that stays as is.

For the divider, I'll promote it to a field and remove the previous instance before adding the new one. Tests should cover several things. A late response from an older `Load` must not change `items` after a newer load. A failed page-two request must restore `page`, drop the placeholder, and allow another load-more. A failed refresh must stop the spinner. Repeated refreshes must leave exactly one item decoration.